The base-URL interceptor copies the header value into a second local, `tempUrl`, by calling `toString()` on a value that is already a `String`. It then matches and parses that copy. This clutters a small, hot path. The logic should read directly from the header value, with behavior unchanged.

In `intercept`, I read the "BaseUrl" header into `baseUrl`. When it is non-null and not blank, I remove the header from the builder. I then create `tempUrl = baseUrl.toString()` and use that copy both for `HttpClientFactory.getUrlPattern().matches(...)` and for `HttpUrl.Companion.parse(...)`. Since `baseUrl` is already a `String`, the copy adds nothing. Dropping it and passing `baseUrl` straight to both calls keeps the result identical. The null and blank checks already guard it, so there is no new null path. The `isDifferentUrl` comparison and the rebuild of the scheme and host stay as they are.

This is part of a broader pass that removes redundant temporaries. The same pattern shows up in `HttpClientFactory`, `MenuItemHelper` and `BaseRecyclerAdapter`, and those get the same treatment. A test should pin down the existing behavior. A valid BaseUrl header should redirect the request's scheme and host. A blank header, or one the pattern rejects, should leave the URL alone, and a non-blank header should be stripped.